In the alarm record fragment, `finishWithResult` hands the activity result back as a bare `-1`, and its doc comment repeats that literal. A reader has to know that `-1` means "OK". The result should be stated by its meaning so the code and comment are self-explanatory, with unchanged behavior for callers.

`finishWithResult` builds an intent from the fragment's arguments. It adds `IS_DEFAULT_SHOW_CLOUD`, which is true when `eventType` is `CloudAlarmMsg`, and the `calendar` from `getCalendar()`. Then it calls `getActivity().setResult(-1, intent)` and finishes the activity. The `-1` is Android's `Activity.RESULT_OK`, so the logic is right, but the magic number hides intent. The Javadoc also leans on it with "RESULT_OK (-1)". I will replace the literal with `Activity.RESULT_OK` and import `android.app.Activity`, because this file does not import it yet. I will also drop the "(-1)" from the comment so the value is not repeated in two places.

This is a readability-only change. `RESULT_OK` equals -1, so callers checking `resultCode` in `onActivityResult` see the same value. The extras are untouched, and so is the guard around the `getActivity()` calls. It needs no new test. An existing test that asserts the result code would still pass, and it is better off comparing against the constant.